The login screen's response handling is hard to read. The JSON parse goes through a cast-heavy conditional that tests whether `gson` is a `Gson` and picks between two parse paths. The DAO field is called `communityHelper` although it holds a `HouseDao`. Local variables are named `result1` and `data1`. The callback parameter is named `resultCode` even though it identifies the request, not a result. I'd like the login handling, along with the matching code in the register screen and the red-packet dialogs, cleaned up so names say what they hold and parsing reads as a single call. Login behaviour must not change.

Today `handleResponse` in LoginFragment parses the "user/login" body with `(Result1) (!(gson instanceof Gson) ? gson.fromJson(...) : NBSGsonInstrumentation.fromJson(gson, ...))`. Elsewhere the comments on this pattern note that `gson` is set before use, so the instanceof test is true. The instrumented branch is probably the only one ever taken, unless `gson` is null, and then either branch would fail anyway. The ternary, the `Gson` import and the explicit cast add noise without adding a real choice. I'll call `NBSGsonInstrumentation.fromJson(gson, response, Result1.class)` directly. That also lets me drop the `com.google.gson.Gson` import and the cast, assuming the instrumentation method returns the generic type; the RegisterFragment version casts its result in the same way today. I should still check how `gson` is declared in the base fragment before I rely on the cast being unnecessary.

The naming is the other half. `communityHelper` is a `HouseDao`, so I'll call it `houseDao` at both the field and its construction in `initData`. `result1` and `data1` become `result` and `data`. The `resultCode` parameter in `handleResponse`, `onRequestStart` and `onRequestError` becomes `requestId`, to match what the request layer passes. The stray semicolon after the handler's closing brace also goes. None of this should change control flow. The total-below-one check still sends message 2 with the server msg, the user fields are copied in the same order, `saveCommunities` still sets `communityId`, and the `EMClient` login still gets the cloud mobile and password.

The same cleanup applies in RegisterFragment, which also drops a redundant `(Code)` cast, and in PackageDialog and PackageDialog1. In the dialogs, `OpenPackageCallback` parameters that were named like cache keys and expiry become `url, requestId, json`, and `linearLayout1` becomes `moneyLayout`. Renaming a parameter in an override is harmless to callers. I still need to check that nothing else reads the renamed fields, for example by reflection or from a subclass.

The one edge case is behavioural. If some path ever reaches `handleResponse` with `gson` not being a `Gson`, the old code called plain `fromJson` and the new code always goes through the instrumentation wrapper. That seems to be a wrapper over the same call, but it is worth a quick look. A test should feed a login response with total below one and confirm message 2 carries the msg. It should also feed a successful response and confirm the `User` fields and the saved community id come out as before.